The second-phase arc logic in the circular indeterminate progress bar is hard to follow. It copies fields into locals with cryptic names, shadows `limite`, and writes back a value that never changed. I want it to read plainly while the spinner animates exactly as it does now.

Right now drawSecondAnimation copies arcO into `a` and the field `limite` into a same-named local. It also reads arcD into `b`, then re-reads arcO into `a` after the step. When `a` exceeds `limite + 290` it writes `this.limite`, `this.arcO` and `this.arcD`. Writing `this.arcO = a` is a no-op, because `a` was just read from arcO. The shadowed `limite` forces the `this.limite` qualifier and makes the reader check whether the local and the field can disagree. They cannot, because nothing in the method changes the field before that final check. So I can read the fields directly everywhere and drop the redundant arcO write.

The key thing is to keep the order of operations. The equality test comes first, then the grow/shrink step, then the reset check, which must see the updated arcO, just as the re-read `a` did. The comparisons stay as they are: `==`, `>= 290`, `>` and `> limite + 290`. The comment about the 6° steps stays too. A test could step the method through several full cycles and check that the arcO, arcD and limite values match the current sequence, especially at the frame where limite resets and arcD returns to 1.